Consignment overrides equals using reference_number but keeps the default identity hashCode. Two equal consignments can therefore land in different hash buckets, so HashSet and HashMap may hold duplicates or fail lookups. Equal consignments should hash the same, so hash-based collections work correctly.

Right now Consignment.equals compares only reference_number, so two objects with the same number but a different status count as equal. hashCode still comes from Object, which is identity-based. That breaks the equals/hashCode contract. A HashSet can keep two equal consignments, and a HashMap lookup with an equal but distinct instance can miss. The Javadoc even admits this. The fix is to override hashCode from the same single field that equals uses, and to update the comment to say the two now agree.

I am not adding status or other fields to the hash, because equal objects would then hash differently. A null reference_number gets hash 0 instead of throwing. equals still throws NullPointerException in that case, which the doc keeps noting. A test should check that two consignments with the same reference_number and different status have equal hashCode and collapse to one entry in a HashSet.